The helper that supplies pet tip text for anchors and users is named PetTipManager. The name no longer fits what the class is, and it is being renamed. Every pet screen that shows a pet with its tip needs to follow the new name so the project still compiles. That covers the pet presenter observer and the pet dialog observer. Behaviour must not change: owners still see the anchor tip, and everyone else still sees the user tip.

In PetPresenterObserver, two branches call showPet with the small icon and platform from the returned pet info. One branch runs when the pet coin is nonzero. The other sets status to 1 when the pet info is present. Both branches choose the tip through the isOwner check: PetTipManager.getAnchorTip() for the owner and PetTipManager.getUserTip() otherwise. PetDialogObserver makes the same choice. Because the class in the request.result package is taking a new name, these static references and their imports have to move with it, or the build breaks.

I am doing a plain rename and keeping the same two static methods, not moving the tip lookup into PetPresenter. The callers already own the isOwner decision, and a rename keeps this change free of behaviour. I keep the method names and the ternary exactly as they are. Only the class reference and the import change in each file.

Beyond these two observers, I still need to search for any other use of the old name, in code or in string-based references. Any I find must be updated, or they will fail at build time or at runtime. A test should pin down that showPet gets the anchor tip when isOwner is true and the user tip when it is false, in both the coin-nonzero path and the status-1 path.